The career vignette test opens a vignette from a job card but never checks what happens when the phone is rotated. A turn of the device could close the vignette or lose its profile view unnoticed. The test should show that the vignette stays open and usable after a rotation.

Right now the test in CareerVignJobsTest taps the "A busy Saturday" step, takes the next activity from FromLauncher.next(card) as an Activity_Vignette, then reads its ProfileScreenBinding and waits for downloadButton to become visible. All of that runs against the activity as first launched. A configuration change recreates the activity, so a vignette that closes or drops its state on rotation would still pass.

I want to rotate straight after opening and run the existing checks on whatever instance comes back. I'll keep the first instance as opened and pass it through FromLauncher.turned, which probably rotates the device and returns the recreated Activity_Vignette. It needs a look to confirm it exists and has that signature. Everything after that, the binding lookup and the wait on downloadButton, then uses the turned screen unchanged. That way the test pins down that after the turn an Activity_Vignette is still in front with a working binding and a visible download button. Keeping the variable name screen for the post-rotation instance means the assertions further down need no edits.